The victory screen's content class is hard to read and maintain because its types and composer calls have short, unclear names. It uses `s82`, `f82`, `po0`, `oa2`, `zj7`, `p34`, `tl0`, `xs4`, `s67` and `kq4`, and calls composer members such as `U`, `X`, `g0`, `p0` and `q`. Reviewers cannot easily tell which value is the composer, a callback, a modifier or a text style. I want this class written in terms of the standard Compose runtime, Compose UI and Kotlin types, matching the neighbouring screens. Rendering, skipping and button wiring must stay exactly as they are.

`VictoryScreenContent` is a two-argument composable body with two variants chosen by `kind`. Kind 0 renders the whole screen. It opens an outer full-width column on the container colour and an inner padded column that holds the title, exercise name, summary, totals and the footer. It then closes the inner column and places the done and share buttons in the outer column. Kind 1 only forwards its values to DialogFrame. Today every type here has an unclear name: the interface `s82`, the callbacks `f82`, the footer `po0`, the composer `oa2`, the unit value `zj7.a`, modifiers `p34`, policies `tl0`, locals `xs4`, text styles `s67` and the theme state `kq4`.

The way these values are used makes the mapping clear. `o` is cast to the composer and carries the group and node calls. `onDone` and `onShare` are zero-argument callbacks handed to the button row. The footer is a composable lambda. The return value is the unit singleton. So I retype them as `Function2`, `Function0`, `ComposableLambdaImpl`, `Composer` and `Unit.INSTANCE`. The layout locals become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `MutableState`. Both constructors change signature accordingly.

The composer calls need the most care. `U` becomes `shouldExecute`, but the two arguments swap places. The condition `(intValue & 3) != 2` goes first and `intValue & 1` second. Getting that order wrong would not compile, since the condition is a boolean and `intValue & 1` is an int. `X` becomes `skipToGroupEnd`. `g0` becomes `startReusableNode`. The `T` field read becomes `getInserting()`. `p0` becomes `useNode`. Both `q(true)` calls become `endNode()`: the first closes the inner column and the second closes the outer one. The `U` field read inside the hash becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`.

I keep the scope narrow and do not restructure anything. The layout helpers stay as they are: `sl0.a`, `bu0.k0`, `p96.B`, `sj4.f`, `xw7.o0`, `v57.b` and `w70.a`. So do the factory call `composer.l(factory)` and the local lookup `composer.k(typography)`. Renaming those would need each one verified first. The modifier local also keeps its declared type `m34`, even though it is now assigned `Modifier.Companion`. That pairing, and whether the `D` override still lines up with `Function2`, probably need a look before this compiles cleanly. The default branch gets the same `Composer` cast, and its `pr1.T0` recomputation of the changed flags stays.

This has to land together with the same treatment elsewhere. `SetsSheetContent`, `ForgeScreensKt` and `ExercisePickerKt` are moving to the same Compose and Kotlin types. They also use the swapped `shouldExecute` argument order and `skipToGroupEnd`, and the call sites should agree on one convention. Whoever constructs `VictoryScreenContent` now has to pass `Function0` and `ComposableLambdaImpl` values. Those callers still need checking.

A test should pin down that behaviour is unchanged. When the low two bits of the changed value equal 2, nothing is emitted and the group is skipped. Otherwise the body runs. Kind 0 should produce an outer column with a nested inner column, and the done and share buttons should sit outside the inner column. The done label should trigger `onDone` and the share label `onShare`. The footer should still be invoked with changed flags 0.